Player progress handling uses bare numbers for level packs and tutorials. The number of packs (2) and of tutorials (4) is written out again and again when arrays are set up, loaded, saved and counted. Pack 0 and tutorials 0 to 3 are passed around with no name in the game flow, level select, cloud sync, treasure counting and the treasure window. This makes it easy to add a pack or tutorial and miss a loop, or to pass the wrong index. These should become named values defined in one place. Behaviour and existing saved progress must stay exactly as they are.

In the player data class, InitArrays sizes _LevelCompleteRates and _Chests with a literal 2 and loops to 2. It fills _Tutorials with four false entries. The load path, the save path and GetNumOfLevelsCompleted repeat the same 2 and 4 as loop bounds. SetTestLevels writes straight into row 0. Outside this class the same habit appears. GameProcess sets LevelPackId to 0 and checks tutorials 0, 1 and 2 for the first three levels. WindowTreasureFound checks tutorial 3. SceneLevelSelect launches pack 0. DBHelper and TreasureData read and write pack 0 ratings. None of these numbers says what it means. The pack count and tutorial count have to be changed by hand in every loop if content is added.

I want one definition of the pack count and one of the default pack next to the pack data, so LevelPack gets NUM_OF_PACKS and PACK_DEFAULT. Tutorial ids and their count get their own small holder, Tutorials, with TUTORIAL_GAME_BASIC, TUTORIAL_GAME_COMBO, TUTORIAL_GAME_BONUS, TUTORIAL_GAME_TREASURES and NUM_OF_TUTORIALS. I could derive the pack count from something like the length of an existing levels table. But a plain constant matches how GetLevelsNum is already indexed by pack, and it reads clearly at every call site. An enum would be neater for tutorials. But IsTutorialCompleted and SetTutorialCompleted take an int index into an ArrayList, and the save keys are built from that index. Int constants fit that without touching those method signatures.

The main risk is saved data. Save writes keys built as PlayerSaveParameter.TUTORIALS plus the index, and level keys come from GetLevelString(j, i). So each constant must keep the exact number it replaces. The default pack must be 0, the tutorial ids 0 through 3 in the order GameProcess and WindowTreasureFound use today, and the counts 2 and 4. If the counts grew later, load would simply read false or 0 for the new keys, since the getters default. DBHelper sync only ever touches the default pack, and that stays true after switching to the named pack.

So this class's loops in InitArrays, load, save and GetNumOfLevelsCompleted switch to the pack count, and its tutorial loops switch to the tutorial count. SetTestLevels uses the default pack, and the class imports the tutorial holder. Every caller that passes a pack or tutorial literal changes with it: GameProcess (both LevelPackId and the three tutorial checks), SceneLevelSelect, DBHelper, TreasureData and WindowTreasureFound. TreasureData still loops to a literal 450 over the default pack. That is a separate bound I'm leaving alone here. I should also grep for any other IsTutorialCompleted or GetLevelRating calls with literal arguments that still need a look.

A test should pin the constant values. Default pack equals 0, pack count equals 2, tutorial count equals 4, and the four tutorial ids equal 0, 1, 2, 3 in that order. A save and load round trip through SharedPreferences should return the same level ratings, chests and tutorial flags as before. It should also read a save written by the current build unchanged. GetNumOfLevelsCompleted should still add GetLastCompletedLevel plus one for each pack.